The shared chat UI components still declare their composer parameter as `UiComposer`, while the rest of the UI layer is settling on a single `Composer` type. Callers that already hold a `Composer` cannot pass it straight into `navigationButton`, `messageItem`, `countBadge`, `selectableList` and the other helpers without adapting it. Please make every public component here accept `Composer`, with no change to what any of them render, skip or remember. The goal is one consistent composer type across the UI code, so these widgets plug in like any other component.

Every public helper in `ChatUiComponents` takes a `UiComposer` alongside a `changed` or `defaults` bitmask, or both. That covers the small utilities `pulsePhase` and `timeAgo` and the larger widgets such as `messageItem`, the long text-field entry point, `bottomSheet`, `selectableList`, `titleBar` and `fadedPanel`. Inside, they all use the composer the same way: they call `startScope` with a fixed key and `changed(...)` to build the dirty bits. The parameter's type is the only point of friction. It is a different name from the `Composer` the rest of the UI layer is moving toward, so these helpers sit apart from everything around them.

The fix is a signature change, not a behavioural one. I want each of these functions to declare `Composer` in the slot where it now declares `UiComposer`, and to keep every other parameter exactly where it is. That ordering matters. Several signatures are irregular: `filterChip` and `captionText` take `changed`/`defaults` before the composer and `modifier` after it, and `infoRow` has no `defaults` at all. Callers and any restart lambdas depend on those positions. So I will not use this pass to tidy the orderings, tempting as that is. I will also leave the bodies alone, including the group keys passed to `startScope`, the hard-coded dirty masks like `0x30`, `0x1b0` and `0x180`, and the defaults handling.

I could add overloads that keep `UiComposer` and forward to the new signatures, or keep `UiComposer` as an alias. Both would halve the migration, but they leave two spellings of the same concept across roughly two dozen entry points, and that is the confusion I am trying to remove. A clean switch is simpler, provided `Composer` offers the same `startScope`/`changed` surface these bodies call. I still need to check that before relying on it.

This work fits a wider alignment. The density wrapper in the same effort moves to explicit `getFontScale`/`getDensity` overrides, makes its `density` field private and renames the float conversion to `pxToDp`. That suggests the interfaces are being matched to one canonical API. Whatever implements `Composer` must behave like the `UiComposer` these components were written against. I also need to look at every call site of these helpers and at the restart blocks inside each function. Those blocks probably re-invoke the same function with the composer they receive, so their types must line up too. Any remaining references to `UiComposer` elsewhere need a look as well.

Some edge cases deserve care. `pulsePhase` and `timeAgo` return values rather than emitting UI, but they still take the composer and a `defaults` mask, so they change the same way. The quirks documented in the comments must survive as they are. `pulsingIcon` overwrites `size` with 128 on a fresh default pass, `sendButton` always uses 52, `headerRow` carries `z` as true on restart, and several components ignore their modifier. I am not fixing any of those here.

For tests, compilation against `Composer` at each call site is the first gate. Beyond that, I want rendering or snapshot checks that show no change in output for representative components. `countBadge` should still show "99+" above 99, and `timeAgo` should still give its relative buckets for fixed `nowMillis` values. `pulsePhase` should still return 0 under reduced motion. A recomposition test on something like `headerRow` or `filterChip` would confirm that skipping still depends on the same parameters.